The presenter factories in the DI layer implement and depend on types named `jq.c_2` and `zr.a_2`. Their names are unclear and say nothing about what they are. This makes the wiring hard to read and hard to check against the rest of the injection setup. The factories should instead be expressed against the standard Dagger factory type and the standard javax provider type. Their behaviour and their public constructor and `create` signatures should otherwise stay as they are.

Today `ItemPresenterFactory` implements `c_2<MenuItemPresenter>`. It keeps four `a_2` fields: `dataProvider` for `MenuItemView`, `configProvider` for `MenuView`, `analyticsProvider` for `AnalyticsTracker` and `resourcesProvider` for `Resources`. Both the constructor and the static `create` take the same four. Per its own comment, each `get()` builds a fresh `MenuItemPresenter` from the four providers. By their usage, `c_2` plays the role of a Dagger `Factory` and `a_2` the role of a `Provider`, but the names hide that.

I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class, the fields and both parameter lists, keeping the generic arguments and the parameter order as they are. I'm not adding any adapter or wrapper around the old types. A plain type substitution keeps the factory small and leaves the construction logic untouched. The same substitution goes into the sibling factories: the notifications factory, the email factory and the user repository factory. Some of those write the types fully qualified rather than importing them, which is fine as long as they resolve.

Every call site that passes `a_2` instances into these `create` methods needs a look, since those callers now have to supply `javax.inject.Provider` values. Another thing to confirm is that the Dagger runtime is actually on the classpath, along with anything else still referring to `jq.c_2` or `zr.a_2`. A test should build `ItemPresenterFactory` through `create` with four stub providers. It should then check that two `get()` calls return distinct presenters, and that each call reads every provider again.